The click dispatcher in the callbacks3 package no longer builds. It calls toProductListing with argument names that the routing API does not accept. It relies on a setImagePickerState helper and a LoyaltyPointHistoryFunction wrapper. It also reaches into Braze and AndroidX internals through members such as BrazeGeofenceManager.o, BrazeNotificationUtils.G and ComponentActivity.c. The dispatcher should compile against the current APIs and keep every screen action the app actually triggers working as before: recently-viewed "see more", opening the image picker, connecting chat, the idea post sheet and the shop fallback. This matters because this file is blocking the build.

Today ContextClickRef switches on an index and casts its target to one fixed type per case. Case 0 routes to product listing. It passes the title resource as sectionTitle, the analytics model as container, and the entry point as entryPoint, and those names do not match the current toProductListing parameters. Case 1 wraps a LoyaltyRepositoryImpl in LoyaltyPointHistoryFunction. Case 2 opens the image picker through setImagePickerState. Cases 4, 6 and 7 forward to members on Braze and AndroidX classes with unclear single-letter names. The else branch says it catches everything outside 0..7 and treats the target as a ShopFragment.

For case 0 I keep the call and rebind each value to the parameter that matches it. The title resource goes to customFilterNameRes, the AnalyticsEventModel to analyticEvent, and entryPoint to entryPointPageItemClick. For case 2 I set the MutableState's value to true directly rather than keep a helper just for that. I still need to check that setImagePickerState did nothing beyond setting the flag. I drop cases 4, 6 and 7 entirely. They belong to library internals, and no app code builds a ContextClickRef for them. Rewriting them against whatever those libraries expose today would only carry dead code forward. Case 1 goes too, because LoyaltyRepositoryImpl probably builds its point-history paging inline now. I need to confirm that nothing else still expects this dispatcher to return that function. After that, the Braze, NotificationChannel, ComponentActivity, loyalty and image-picker imports have nothing left to use them.

The main edge case is the fall-through. With cases 1, 4, 6 and 7 gone, any caller that still passes one of those indices reaches the else branch. There it would throw a ClassCastException on the ShopFragment cast instead of doing its old work. So I have to search the project for every construction of ContextClickRef and make sure only 0, 2, 3, 5 and the shop index remain. I also reword the else comment so it says every other index lands there and records why those cases are omitted. Sibling dispatchers such as DispatchingAction0, FilterSortCallback and DeferredFactory2 are dropping their Braze cases the same way. IdeaPostDetailActivity.showSimilarProductBottomSheet becomes internal with a nullable entryPoint, which probably lets case 5 call it.

Tests should check that case 0 hands the recently-viewed title, isRecentlyViewed true, the "For You Tab" analytics event and the entry point to the right toProductListing parameters. Case 2 should leave the state at true. Case 3 should call connectChat. An unlisted index with a ShopFragment target should still run the shop branch.